The community feed lists its popular posts and the Mommy challenge banner among the board posts, but it never shows the search words that parents of babies at the same stage look for most. The older home screen had such a section, titled by the baby's period, and it is missing here. The feed should show the top search words for the user's baby's period, with a title that names the period. Hot words should stand out, and tapping a word should open the search for it, so readers can find posts on what matters at their stage.

Today the feed's list handles two kinds of extra item. FeedExtraItem receives an item from extraItems, which the view model builds through HomeItemsCollector, and switches on its type. BestItems draws the popular posts with a "more" link to the best board, and the challenge banner draws an AsyncImage whose tap passes its link to vm::openLink. Any other BaseItem that the collector places falls through the `when` and draws nothing. The view model is about to fill HomeData's ranking slot, which is currently null, with the user's keyword ranking. The collector will then place a KeywordRankItem, and the screen has to draw it.

I am adding a KeywordRankItem branch inside FeedExtraItem so it sits beside the other extras and keeps its index. The title follows the way MomAdItemContent titles its keyword section. For periodType "BABY" the title reads "만 3세 이상" from 36 months on, "만 N세" from 12 months, and otherwise "N개월". For anything else it is weeks, capped at 40, with "주 이상" at 40 or above. The title is followed by "의 관심 키워드". I could have reused MomAdItemContent itself, but that composable belongs to a different screen. Matching its wording here keeps the two titles consistent and leaves the feed's own padding and layout alone.

Each keyword shows as its rank plus one, two spaces, then the word. Empty keywords are skipped. That still consumes their rank number, which I accept, because the rank shown is the server's position. A hot keyword is drawn in red. The list holds keywords as a general type, so I cast each one to KeywordItem. Separately, the Apollo selection for `ranking` has to become a list. A tap calls a new onKeywordClick callback with the word. I thread onKeywordClick from ScreenContent into FeedExtraItem instead of reusing onLinkClick, because a search word is not a URL. The caller decides how to open the search. ScreenContent's doc comment and FeedExtraItem's doc comment both need to mention the new item.

Outside this file, ListViewModel takes the ApolloClient, and its DI wiring has to pass it in. The view model loads the ranking whenever the babies flow changes and feeds it into the combine. The screen's caller has to supply onKeywordClick, which probably navigates to the search screen with the word. Whether that navigation already exists still needs a look.

The test should seed search histories: "이유식" twice and "산책" once. It then asserts that the feed shows "1  이유식" and "2  산책" and a title ending in "의 관심 키워드". Tapping "1  이유식" should lead to a search screen that lists a post matching the word. The same test keeps checking the popular posts and the banner link.